The hand-written data binding classes get their variable ids from a separate holder, `app.databinding.br.BindingIds`, and in some classes their view ids and string resources from `IdRes` and `StringRes`. The data binding runtime and the generated layouts use the standard `BR` and `R` classes instead. A second source of ids can drift from the real ones, and then `setVariable` quietly returns false or the wrong property gets notified. Every binding class, including `LimitExceededScreenBinding`, should take its ids directly from the app's `BR` and `R`.

Today `LimitExceededScreenBinding` imports `BindingIds` and uses it in two places. Each of its four setters (description, buttonText, title, iconRes) sets its own dirty bit, 0x1 through 0x8, and then calls `notifyPropertyChanged` with a `BindingIds` constant. `setVariable` matches `variableId` against the same constants. Whoever calls `setVariable`, usually `DataBindingUtil` or an enclosing layout, passes ids from `BR`. So the match only works as long as `BindingIds` mirrors `BR` exactly, and nothing enforces that.

The fix is to import `app.BR` and use `BR.description`, `BR.buttonText`, `BR.title` and `BR.iconRes` in both places. The dirty-flag logic, the casts and the fallback that sets `variableSet` to false all stay as they are. I could instead keep `BindingIds` and define its fields in terms of `BR`. That would still leave an indirection that other files copy, and the other bindings are moving to `BR` and `R` at the same time. `FragmentSendPairBinding` still imports `ViewIds`, so the view-id holders probably need separate attention. This file only uses `BindingIds`, so it needs no `R` import.

Other things to check:
- `BR` needs to actually contain these four names. That depends on some layout declaring each variable, which I will confirm in the layouts.
- If no other file still references `BindingIds`, the class can be removed.

A test should pin down three things:
- `setVariable` with each `BR` id returns true and sets the matching field.
- An unknown id returns false.
- Each setter notifies the `BR` id for its own property.